The app keeps only the user's id and token. Nothing is stored about how they logged in or what their account looks like. Screens such as the account page and the mine tab need the last-known profile (nickname, avatar, coins, VIP) so they can show it right away, before the server answers. The login type also has to survive, so logout can record the new anonymous login.

Today UserManager reads and writes the uid and token directly through PrefsManager.putString and getString with the USER_ID and TOKEN keys. userLogin drops everything else in LoginInfo, including login_type. There is also no place to keep the UserInfoResp.UserInfo the server returns, so a profile screen would start blank on every open. I want PrefsManager to own the storage: one call that saves a whole LoginInfo (uid, token, login type), typed getters for uid and token, and a Gson-serialized user info. UserManager then only delegates, with userInfo as a property and saveUserInfo that ignores null, the same way userLogin does.

There is one edge case. Before any profile is saved the stored string is empty, and Gson gives null for it, so the getter falls back to an empty UserInfo instead of null. The login type defaults to 0 until a login has been stored. I also add getUid() for callers that probably expect a function. Tests should check that logout replaces the uid and token with the server's new anonymous login and records login type 1. They should also check that a failed logout leaves the stored token untouched.